The request-card screen doesn't compile against the current libraries. Its RxJava subscriptions build LambdaObserver with only three callbacks, but the observer now requires a fourth, on-subscribe callback. Its navigation import also points at a helper class that shouldn't be referenced directly. The screen should build again and keep behaving as it does today: same success and error handling, same back navigation.

RequestCardFragment subscribes to three requests: the card replacement, the profile fetch and the state lookup. Each one builds an io.reactivex LambdaObserver from an onNext consumer, an onError consumer and Functions.EMPTY_ACTION for completion. The RxJava 3 LambdaObserver constructor also takes an onSubscribe consumer, so none of these three calls compile. I'm passing Functions.emptyConsumer() as the fourth argument. That keeps the behaviour the same: nothing extra happens on subscribe, and the disposable still goes into the composite as before. I could rewrite the three call sites as plain subscribe(onNext, onError) calls, which would hide the internal class. The sibling fragments stay on LambdaObserver with the same extra argument, though, so matching them keeps the screens consistent and the change small.

The androidx.navigation.ViewKt import is the other problem. It names the Kotlin facade class instead of the extension, so I'm importing findNavController directly and probably need to check the call sites that use it. The scheduler setup doesn't change, with requests on IO and handlers on the Android scheduler. A test should confirm that a success and an error each reach their handler on every one of the three requests, and that back navigation still pops the screen.